When a template's input or output parameters are set, the start and end nodes don't learn which connector each parameter uses. The template carries the parameter sets, but the start node has no mapping from its written data elements to connectors, and the end node has none for the ones it reads. As a result, code that looks up a border node's connector for a parameter finds nothing. This affects templates changed at buildtime and then stored as a new version. Setting the parameters should leave the border nodes' connector mappings consistent with them.

Today addInputParameters and addOutputParameters only replace the inputParameters or outputParameters set on the template. The start node writes the input parameters through data edges, and the end node reads the output parameters the same way. The template's parameter sets and the nodes' own connector mappings are never linked, so a query like getConnector(name, type) on the border node probably returns the Integer.MIN_VALUE sentinel even when a matching data edge exists.

I'll add a private helper that both setters call after replacing their set. It takes the start node ID with AccessType.WRITE or the end node ID with AccessType.READ. It looks up the node and returns quietly unless it is a DefaultNode, since mapParameter and unmapParameter live there. It collects the parameter names and unmaps any existing mapping whose name is no longer given. Then it walks the data edges. For each edge of that node with the right type, whose data element exists and whose name is among the parameters, it maps the name to the edge's connector.

Matching by name relies on the change operations naming parameters after their data elements. I'm choosing to keep existing mappings rather than remap from scratch, so a mapping set deliberately elsewhere survives a repeated call. The MIN_VALUE check makes the first matching edge win when several edges of the node share a data element name.

Edge cases:
- null parameters become an empty set, which unmaps everything for that type.
- A missing start or end node does nothing.
- Edges to a data element ID with no data element are skipped.
- Ordering matters: if the setters run before nodes or data edges are loaded, nothing gets mapped. The construction order in the template building code still needs a look.

A test should derive a template, add a data element with a write edge on the start node, and set the input parameters. It should then check that the start node's connector for that name equals the edge's connector. Setting the parameters again without that name should remove the mapping.